Reloading a page that was reached by a form POST currently gives an application no opportunity to decide whether the form data gets resubmitted. Likewise, when a load fails at the network level, there is no way to substitute our own error page. We need reload to consult the browser's BeforeFormRepostCallback, so that cancelling skips the second POST and reposting sends it again. We also need navigation to consult ShowNetErrorPageCallback, so that the returned HTML is shown in place of the default error page while the URL stays the failed one. Both behaviours need test coverage.

The navigation tests already spin up a small HttpServer for load scenarios and stop it in a finally block. So far nothing exercises the two decision points that Chromium raises around reloads and failed loads. The first is asking before re-posting form data. The second is rendering the page shown for a network error. Neither BeforeFormRepostCallback nor ShowNetErrorPageCallback is wired into a test, and I need to check that the navigation layer actually routes those requests to the registered handlers. I am filling in the callback plumbing alongside the popup, presentation, colour and external-app callbacks. Those follow the same pattern of typed Params/Response wrappers over the RPC messages.

For the repost case, the server counts only POST requests, using getRequestMethod. The first load uses LoadUrlParams with FormData upload data, which gives exactly one POST. I then register a cancelling BeforeFormRepostCallback and call reloadAndCheckForRepost. The count must stay at 1, because cancelling must not send the form again. After that I swap in a callback that calls repost and reload again, and the count must reach 2. I use reloadAndCheckForRepost rather than a plain reload because that is the path that should trigger the check. Replacing the callback through browser.set also tests that a later registration supersedes the earlier one.

For the error page, I want a failure that needs no network. A file URL into a @TempDir pointing at a file that doesn't exist is deterministic. The callback goes on navigation, not on the browser, and it answers with Response.show, putting params.error() into a title tag. I then assert that the title is "FILE_NOT_FOUND". That confirms the error code is exposed by that name and that the custom HTML really gets rendered. I also assert that browser.url() is still the missing file's URL, so the error page does not replace the committed URL with something internal.

One edge to watch is that loadUrlAndWait must return normally on the error path instead of hanging or throwing. The callback's page load has to count as completing the navigation. The POST counter is an AtomicInteger because the handler runs on the server's thread.